The map abstraction has a method called clearMap, and its contract comment says it removes all pins, polygons, clusters and routes. In fact, every implementation only fits the camera to the location marker, the route and the address items. The misleading name invites wrong use and confuses readers. Rename it across the map views and callers so the name says what it does, with no change in behaviour.

The abstract declaration in CommonMapView documents clearMap as removing every pin, polygon, cluster and route. The Google implementation does nothing of the kind. When mapItems is null or empty it calls pauseMap and returns, which also keeps LatLngBounds.build from failing on an empty builder. Otherwise it fits the camera to the marker, the route and the items. OsmMapView follows the same pattern. Callers such as OrderWorkView, OfferView, QuanetroHiveView and OrderRouteView call it right after applyCameraPosition, or after a short delay, to frame the route. The route-zoom button's onClick handler uses it too. So the name is simply wrong.

I'd rather rename it to fitCameraToRoute than keep clearMap and only fix its doc. Fixing the doc alone would leave every call site reading as if it wiped the map. I'm not changing the behaviour, so the empty-list fallback to pauseMap stays exactly as it is. I also need to update the abstract declaration and its comment, both overrides, every caller, and the inline comments in applyMapData and showMapItems that name the old method. A build plus a search for leftover references to clearMap should catch any missed caller. A test should pin down that an empty item list still falls back to pauseMap and that a non-empty list still fits the bounds.